The adapter behind the expandable settings layout has no clear contract. The layout asks it for a per-row content height and a per-row content view, and the header button needs a click callback, but these calls go by names that do not say what they return. A method called `getRowView` actually builds the panel shown under a header. Anyone writing a settings screen has to guess what to implement. I want one clearly named contract that covers the panel height, the panel view and the header-button click, so implementers know exactly what to provide.

The layout depends on the adapter in two places. When it lays out rows, the first row's header goes into `topContainer`. Each later header goes into `contentLayout` while `contentHeight + buttonHeight < availableHeight`, and otherwise into `bottomContainer`. Each time it adds a header, it adds the row's content height taken from `adapter.getContentHeight`. After each header it calls `adapter.getRowView(i)`, stores the result in `itemViews[i]` for the click handlers, and places it in `contentLayout`. The top and bottom click paths, plus two other offset loops, add up `getContentHeight(j)` for every row before the index to compute a scroll position. All of these calls are guarded by `adapter != null`.

The code already suggests reusing the row-provider interface. I don't think that fits. Its `getRowView` takes a group and a child, and `getRowHeight` is documented as a row count, not a pixel height. This layout needs one height and one panel per row, plus the `onItemClicked` call that `SettingExpandItemClick` makes on the first header's button. So I'd give the layout its own adapter with `getPanelHeight(row)`, `createListPanel(row)` and `onItemClicked()`. Then every call site switches to those names, and the arithmetic stays the same.

Other things need updating too. The type of the adapter field and its setter have to change, and so does every class that currently implements the old methods. Those classes probably live elsewhere in the widget package and still need a look. A test should use a fake adapter with fixed heights and check three things. First, headers land in the top, content and bottom containers according to the height condition. Second, clicking a pinned header scrolls to the sum of the panel heights of the rows before it. Third, `createListPanel` is called once per row and its view ends up in `itemViews`.